The view model's public state names say the wrong thing. The status line is exposed as `shareUrl`, saved credentials as `scanResults`, and the network list as `status`. Anyone driving it, such as the `Start` runner and the tests, reads misleading code. The names should match what each flow holds, and every caller should be updated so the build still compiles.

`WifiScanViewModel` publishes the status text from jobs such as tracker sync and the infrastructure check through `mutableShareUrl`/`shareUrl`. It publishes loaded credentials through `scanResults`, backed by a store field called `scanner`, and the scan list through `status`. In `Start`, the runner clears `mutableShareUrl`, clicks "Sync trackers" or "Check infrastructure", then settles until `shareUrl` is non-null, printing it after a sync. The behaviour is right, but a reader would think a URL is being shared. I'm renaming in place to `statusMessage`, `credentials`, `networks` and `credentialStore` rather than adding aliases, since two names for the same flow would keep the confusion alive.

The types and the `@JvmField` on the mutable flows stay as they are, so `Start` and the tests keep writing null directly before each action. This is a pure rename, so `Start`'s settle conditions and the printed "Sync:" line keep the same logic. The tests cover it: BackendJobsTest, EditorTest, PanelsTest, ScreenTest and WifiScanTest all need the new names. Any other references, probably in the activity's UI code, still need a look. Passing existing tests is the check, and no new assertion is needed.